The participants screens have misleading names. In the detail activity, the field holding the raw "participants_type" extra is called just `participants`. Nearby code has similar problems: a filter method named like a getter, a utility named as if it returns a type when it returns the empty-list headline, and a magic styleable index. I want these renamed to say what they hold or do, with no change in behaviour.

Today ParticipantsDetailActivity reads the "participants_type" extra into a field named `participants`. It uses that field three ways: as the toolbar title when the representation-name extra is empty, as the argument to ParticipantsDetailFragment.getInstance, and as the value it forwards under "participants_type" when it opens the profile screen. The name suggests a list of people, but the field is only a type string (or possibly a category id). So I'm renaming it to `participantsType`, which matches the extra key, the fragment's `mParticipantsType`, and the fragment's getInstance parameter. The intent keys and the title fallback logic stay exactly as they are, so existing callers and the profile screen behave the same.

This sits inside a wider naming cleanup. In the fragment, getFilter becomes filterParticipants, and EmaxioUtils.getParticipantsType becomes getEmptyParticipantsText, with every call site updated. The hard-coded index 7 gives way to R.styleable.EmaxioCustomizationStyle_templateId. That one needs a check that the generated index really equals 7, or the feed template silently changes. A plain rename compiles, so the compiler catches any missed references. Still, a test should confirm three things. The activity passes the type through to the fragment's "participants_type" argument. The type is still forwarded to the profile intent. And the title falls back to the type only when the name extra is empty.